The receiving-address screen talks to the HTTP client, the Gson JSON tree and the title bar through short, meaningless names such as b_2.f, g_2, k_2, a_2, .s(...), M(...), o, B("id").q() and titleBar.M(...). Nobody can tell from reading it what request is sent, which callback fires on success, or what the title bar call does. Other screens are moving to the real library names. This screen should use them too, so that it is readable and consistent with them. Loading the address, toggling the "添加" action and submitting the order must behave exactly as before.

Right now loadAddress builds a GET-style request through b_2.f(...).a(new AuthenticationOrderInfoRequest()) and casts it to g_2. It calls .s(...) with an anonymous a_2 whose M(...) receives ApiResponse<SignInResponse>. That handler fills areaCode, phone, name and the other address fields. It hides or shows infoLayout depending on whether name is empty, and it calls titleBar.M with "添加" or "". submitOrder does the same thing through b_2.j(...), cast to k_2, with a CertificateApplyRequest. Its callback is typed ApiResponse<o>, reads the order id with B("id").q(), passes it to the statistics call and starts PayCourseActivity with it.

The problem is readability only. These names map directly onto public APIs the project already depends on: EasyHttp.get/post with .api(...) and .request(...), HttpCallback with onSucceed, GetRequest and PostRequest, Gson's JsonObject with get(...).getAsString(), and TitleBar.setRightTitle. The neighbouring activities, such as the withdraw screen, the sign-in screen and the browser screen, are being switched to these same names. I'll follow their pattern exactly so the codebase reads one way. I'll keep the explicit casts to GetRequest and PostRequest rather than restructure the chains, because that matches the sibling files and keeps the change mechanical.

The behaviour must not shift. The request objects and their builder calls stay untouched. The empty-name check still picks between "添加" and an empty right title. The "id" field is still read as a string and passed to both HttpStatisticsRequestUtils.start and the PayCourseActivity intent. One thing worth confirming is that setRightTitle really is the method the old M wrapped on TitleBar, and not some other text setter. Same for getAsString: it should be what q() was on the JSON element, not a toString that would add quotes around the id. The "type" extra and the rest of the intent stay as they are.

Beyond the imports and the calls that use the old names, nothing else in this file should need to change. The old stub packages can only be dropped once no screen imports them, so that depends on the other files being converted too. For testing, I'd check three things against a stubbed server. With an empty name, the title bar shows "添加" and the info block is hidden. With a name present, the right title is empty and the info block is visible. After submitting, the order id from the response's "id" field reaches PayCourseActivity as the "order" extra, unquoted.